Some hybrid pages should not be able to reach the app's native actions. Today every action a page calls through the JS bridge goes to all registered action listeners, and a page cannot be restricted. The page's opener should be able to turn on a ban so the page may call only a given white list of action names, with everything else ignored.

Right now the bridge entry point in HybridWebView parses the params, falling back to an empty JSONObject on a JSONException. It then wraps the callback name in an AdInfo and hands the action to every listener in a copy of the list. Nothing there looks at which action is called. Putting the check in this one dispatch spot covers every listener at once, rather than asking each ActionListener to repeat the filter.

I keep a ban flag and a white-list field, both set through a single setter. A null white list becomes an empty list, so a ban with no list blocks every action. A blocked action returns before any listener runs, so the page's callback is never answered. With the ban off, the white list plays no part.

HybridParamsInfo needs matching fields so the page's opener can carry the setting from the intent. The code that builds the page probably has to call the setter, and that still needs a look. I also drop final from listeners; why other code needs to replace the list is unclear, so that needs a look too.

A test should pin down four cases. With the ban on, an unlisted action reaches no listener. A listed action still does. With the ban off, all actions get through. A null white list with the ban on blocks everything.